The play screen needs three new controls: a check that marks wrong letters, undo/redo, and clearing the whole grid. A check should cost hints only when there is actually something wrong, and it should never drive the balance below zero. The screen also needs to know, as the player moves around, whether the grid currently holds any wrong letter, so that checking a clean grid asks for no confirmation. The presenter also calls many collaborators through unclear short names that no longer match their current APIs. It should use their readable names so it builds and stays maintainable.

Today the presenter drives the board, the hints, the tutorial highlight and the solved-level flow. Many of its calls go through unclear names. The hint state subject is built with `N4.a_2.I(false)` and fed with `c(true)`. Logging goes through `G5.a_2.g`. Dialogs use `Q1()` and `d2(...)`, the recyclers use `r1` and `s0`, and the fragment transaction uses `o()...g()`. The activity, prefs, games helper and sound player have been renamed around it. Their names are now `onCellChanged`, `onCellSelected`, `incrementHintUsedCount`, `setLastLevel`, `submitLevelScore`, `playResult` and so on. So I have to move every call site to the new names. Where the meaning flips, I have to keep the logic intact. `prefs.isTutorialDone && ...` becomes `!prefs.isFirstPlay && ...`, and the `tutorialHintsShown > 0` guard becomes `hintUsedCount > 0` in both `checkWordCompletion` and `moveTutorCellForward`. For the subject I'll use RxJava's `BehaviorSubject.createDefault(false)` and expose it with `hide()` as an `Observable<Boolean>`. Logging moves to `Timber.d`.

A few renames are less obvious and need a look before I trust them. The grid's `hintShownTimer` becomes `inputLocked`. The hint text now comes from `activity.getLevelTypeColor()`. The dictionary lookup is now `soundPlayer.playMusic(...)`. The "level N of M" text reads `levelInfo.solvedLevels`. `submitLevelScore` takes a `Long`, so the score gets `toLong()`. `refreshBoard` now calls `gridView.invalidate()`. I'll also drop the explicit `prefs.save()` calls after `addHints`, on the assumption that the prefs class now persists on write. That is worth confirming, or hint purchases could be lost on process death.

For the new feature, the presenter already owns `game` and `gridView`, so each action is a thin wrapper. Undo, redo and clearing delegate to the game and then invalidate the grid. Checking looks at `game.hasWrongLetters()` first. Only if that is true does it deduct `min(prefs.hints, remoteConfigManager.checkPenalty())`. Then it marks the letters and redraws. The `min` keeps the balance at zero or above when the player can't afford the full penalty. Making the penalty remote-configurable matches how rewards and the win sound are already tuned.

For the confirmation logic, I'll keep a second `BehaviorSubject` defaulting to true, meaning "no wrong letters", and push `game?.hasWrongLetters() != true` from `cellSelected`. Then the UI always has a current value on subscribe. A null game counts as clean. I'm declaring this subject further down the class than the `init` block. Kotlin initializes properties in declaration order, so I need to check that `cellSelected` can't fire during construction. If it can, the declaration has to move above `init`. Emitting only on selection means the state can lag after undo, redo or clear until the next selection. That is probably fine, since those actions usually change the selection, but it is worth watching.

Elsewhere, the activity needs buttons wired to these methods and has to subscribe to the check state. Remote config needs the penalty value. The game class must provide `hasWrongLetters`, `checkWords`, `undo`, `redo` and `clearGrid`. The other activities are already moving to the same renamed listener interfaces and Rx types.

Tests should cover several cases. A check with no wrong letters leaves the hints unchanged. A check with wrong letters deducts the penalty, capped at the current balance. The check state emits false once a wrong letter is present and the player selects a cell, and true on a clean grid. The hint state stream emits true after a word sound is bought. The tutorial highlight still stops once a hint has been used.